The "current version" sentinel 999999999 is written out as a bare number all over the code. In the mutable lookup table it appears in the write guards, the timestamp reads and inserts, and deleteRow. It also shows up in the lookup table, the category tree map, the explorer servers and other places. Nothing ties these copies together, so a typo in one of them fails silently, and readers have to recognise the magic number. I want every use to refer to one named, shared definition of the latest version, with behaviour left exactly as it is today.

Today MutableLookupTable compares m_versionId against the literal 999999999 in two places: before modifying a row and in deleteRow. If they differ, it throws CONTENT_ERROR_CANNOT_MODIFY_OLD_VERSION. The same literal is passed as the version argument when it reads the LAST_MODIFIED_ENUM timestamp row, both on the first lookup and on the retry after creating a missing row. It is also passed on the timestamp update. Finally, it is concatenated into the hand-built INSERT string that seeds the timestamp row. LookupTable.isLatest() and its constructor use the same number, as do CategoryTreeMap, RelationshipCtrl.getItmId, OrganizationExplorerServer's eem_next_version_id clause, and more.

The problem is not a wrong result. The meaning "latest / not yet superseded version" exists only as a convention, repeated in many files. If one copy had a missing digit, the version check would fail and the timestamp row would be written under a different version. Nothing would flag it. The fix is to name the value once and reference it everywhere.

I'll use a constant named MAX_VERSION in com.ibm.ccd.common.util.Const, the shared util package these classes already import from (DBConst, Checks). I'm not adding a helper such as an isCurrentVersion() method on the lookup table. Many call sites pass the value into queries and constructors instead of comparing it, so a plain int constant fits all of them. The constant must be a compile-time int with the same value, 999999999. If it is a static final int, comparisons compile the same way, and string concatenation into the INSERT gives the same digits. If it were a long or an Integer, the != checks against m_versionId would still work, but the overloads of getByIdVersion and getByAll might resolve differently. So it has to be an int.

The comments that say "999999999 is the only version that may be written" can stay as documentation of the value. Each file that switches over needs the Const import. Some files, such as ItemSetView, UserDefinedLog, XMLDBBridgeFactory and CategoryTreeExplorerServer, probably need an import check, because their imports aren't touched alongside the call sites. I should also search for any remaining 999999999 literals in SQL strings and in other files, so that the sweep is complete.

Tests should confirm that nothing moved. Modifying or deleting through a MutableLookupTable with an older version still throws the cannot-modify error, and the latest version still succeeds. The timestamp row is still read, created and updated under the latest version, and its value still parses as a long. LookupTable.isLatest() is true only for the latest version. The generated INSERT text is unchanged, and a unit check can assert that Const.MAX_VERSION equals 999999999 so that existing database rows keep matching.